Resumed downloads can corrupt files or report a failure as success. When the server answers with an error status, the error page is written into the file and the download is reported as complete. When the server ignores the requested range and sends the whole file, that body lands after the bytes already on disk, so the file ends up garbled. The final progress update also fires at the wrong point. Downloads should fail cleanly on HTTP errors and produce correct files however the server responds.

Right now onResponse never checks the status code. It reads contentLength, treats zero as success, and otherwise opens a RandomAccessFile and seeks to startOffset before writing. A 404 or 500 body therefore gets written into the file just like real data. Separately, if the server answers 200 with the full body instead of 206, the code still seeks to startOffset and appends the whole file after the partial bytes. Nothing truncates the file, so a shorter rewrite would leave old tail bytes in place. The zero-length early return also never closes the response. In the progress wrapper, contentLength only counts bytes after the offset (the existing comment says so) and totalRead counts bytes read in this response, yet the final-update check compares contentLength to totalRead plus startOffset. On a resumed download that check never matches at the final read, so the last progress update depends only on the time interval.

My plan is to reject non-successful responses first, closing the response and posting onError with "HTTP " plus the code. I'll also close the response on the zero-length path. Then I'll pick the write position from the status: startOffset only for a 206, otherwise 0. I'll call setLength with that position before seeking, so stale bytes past it are dropped. Trusting the status code seems better than comparing lengths. The progress check becomes contentLength equal to totalRead. The displayed value still adds startOffset, which on a 200 reply overstates progress; that probably deserves a follow-up. Tests should cover an error status producing onError with no file write, a 200 reply to a range request giving the exact body, a 206 keeping the prefix, and the final progress update on a resume.